The subscription detail screen sets view visibility with bare integers, 0 and 8, on the avatar, the price, platform-sharing, earnings and amount rows, and the service-time row. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would pass the compiler. We want each of these calls to state its intent with Android's named visibility values. Which rows appear for each order direction and order type must not change. Other activities in the app are being cleaned up the same way, so this screen should match them.

Today the record-binding code in SubcribeDetailActivity reads the current RecordV2, shows the avatar, and fills in the order number. It then switches rows on and off with setVisibility(0) and setVisibility(8). When direction is non-null and equals 0, it hides rl_service_price, rl_platform_sharing and rl_earnings and shows rl_amount with the amount plus the diamonds suffix. Any other direction does the reverse and fills in the service price, the platform share (amount minus profit) and the earnings. Further down, the private and reward branches hide rl_service_time. The VIP branch and the fans path show rl_service_time with the valid-days text. The VIP branch also hides iv_avatar again, even though it was made visible at the top.

The behaviour is correct. The issue is readability and a little robustness. The literals 0 and 8 carry no meaning at the call site, which is why other classes in this codebase needed comments saying that 0 is View.VISIBLE and 8 is View.GONE. Nothing stops a 4, which is INVISIBLE and keeps the layout space, from slipping in unnoticed. Android's View constants have exactly these values, so replacing them changes no runtime behaviour. The compiled calls receive the same ints.

I'm choosing a plain one-for-one swap: View.VISIBLE for 0 and View.GONE for 8. I'm not pulling the repeated show/hide groups into a helper such as a setRowsVisible method, even though the direction branches mirror each other so closely. A helper would reshape the control flow in a change meant to be purely cosmetic, and it would make this screen look unlike the sibling activities being cleaned up alongside it. Those include MineFansGroupActivity, FanGroupJoinActivity, CardActivity and MyFragmentV2, and all of them substitute the constants. I'm also keeping the existing casts and the _$_findCachedViewById lookups exactly as they are.

The one thing to check is the mapping itself. Every 0 must become VISIBLE and every 8 must become GONE, with none turned into INVISIBLE. That includes the VIP path, where the avatar must still end up GONE after being set VISIBLE earlier. The ordering there matters, and a swap doesn't touch it. The platform-sharing text keeps its arithmetic-before-concatenation expression, so its output is unchanged as well. The file also needs android.view.View imported. It probably already is for other uses, but I'll confirm that rather than assume. MyFragmentV2 needed an import added (TypedValue), so imports are worth a glance in each file.

Beyond this file, the same literal pattern probably appears in other activities and fragments not yet converted. It's worth a search for setVisibility( followed by a digit so the cleanup is consistent. Comments that exist only to explain the magic numbers, like the one in MyFragmentV2, become redundant and could be trimmed later.

There is no new logic to test, so a test should pin down the existing visibility matrix. With direction 0, the amount row is visible and the service-price, platform-sharing and earnings rows are gone. With a non-zero or null direction, it is the opposite. Private and reward orders have service time gone, while VIP and fans-group orders have it visible. The avatar is gone for VIP and visible otherwise. A Robolectric-style check of those rows before and after would confirm the swap is behaviour-neutral.